The message schema no longer matches the classes it works with. Its size calculation for unknown fields and its makeImmutable step still use the old field names on the unknown-field set and call an old tag and varint size helper. The class should build against the current unknown-field set and the current sizing class. The message-set size it reports and caches must not change: two group tags, a type-id tag and varint, a message tag, a length varint and the payload for each entry. Freezing a message must still mark its unknown fields immutable.

Today getSerializedSize reads a cached size from the message's unknown-field set and treats -1 as "not yet computed". If nothing is cached, it walks the stored tags and byte values and adds up message-set item sizes. For each entry that means two item-group tags for field 1, a type-id tag for field 2 with the field number (tag >>> 3) as a uint32 varint, a message tag for field 3, a length varint, and the payload bytes. The total is then written back to the cache. makeImmutable clears the set's mutability flag. All of this goes through names that the set no longer uses (memoizedSerializedSize, objects, isMutable) and through a size helper, CodedOutputSizes, that this file should stop using.

I will point the code at the set's current names: memoizedSize, values and mutable. I will compute sizes with the static methods on CodedSizes, which now provides computeTagSize and computeUInt32SizeNoTag. I could add a thin adapter that keeps the old names alive. I won't, because it would leave two places answering the same question about encoded sizes. CodedSizes.computeTagSize is computeUInt32SizeNoTag(fieldNumber << 3), so fields 1 to 3 each still cost one byte. The arithmetic and the -1 sentinel stay exactly as they are; only the identifiers change.

I still need to check every other use of the old unknown-field names and of CodedOutputSizes across the project, because they probably break in the same way. A test should cover the worked example in the comment: a 10-byte value under field 100 should count as 16 bytes. It should also check that a second call returns the cached value, and that makeImmutable leaves the set's mutable flag false.